SportSearchPresenter2 has to keep working with the updated view and tracking APIs it depends on. The view's item list is now updated through a setter method instead of being assigned as a property. The shared search-tracking total on HorseRacingSearchPresenter is also exposed under a clearer name. Search results and combined search tracking must keep behaving as before.

Right now the presenter pushes results by assigning view.items inside the runNow Runnable, right after updateEmptyMessage, so the title and the items change together. When the view becomes invisible with data loaded, a new search, and tracking enabled in brandConfig, it adds lastData's event count to HorseRacingSearchPresenter.count. Both targets are changing elsewhere. The view probably exposes setItems as a method now, not a Kotlin property, and the counter is probably renamed to COMBINED_SEARCH_TRACKER_COUNT, a constant-style name that better says it holds a combined total across presenters.

I'll make only these two call-site changes. The Runnable grouping and the tracking condition stay exactly as they are. I still need to find other callers of view.items and of the old counter name. A test should check that items and the empty message update in one runNow call. It should also check that the counter goes up once per distinct search, and by zero when countEvents returns null.